When contact websites are read, their primary flag is looked up through the email data kind's column constant, not the website one. It reads like a copy-paste slip and hides intent. Website primary status should come clearly from the website data kind, as phones and emails do.

In the website branch of the contacts cursor, the label comes from Website.TYPE and Website.LABEL and the value from Website.URL. But the primary flag comes from the column index of CommonDataKinds.Email.IS_PRIMARY, which is then parsed with Integer.parseInt and stored as item.isPrimary. The IS_PRIMARY constants on the common data kinds probably come from a shared data-columns interface and resolve to the same column name. If so, today's results are likely correct by accident. Still, anyone reading or editing this block would reasonably suspect it reads email data, and it breaks the pattern the surrounding lines follow.

The fix is to use Website.IS_PRIMARY so the whole block refers to one data kind. I won't hardcode the column string, because the rest of the file relies on the contract constants. Other rows probably deserve a quick check for the same slip. A test should check that a primary website yields isPrimary true and a non-primary one yields false.